The level-data callbacks in the AI model view model publish their results through unclear calls such as `i(...)` on result holders and `viewModel.runOnUi`. They should use the standard LiveData API and the shared UI-thread helper, so the results reach observers the normal way and the code is readable.

Right now `SecondLevelDataCallback` reports the error or the parsed `HttpResult` and then calls `viewModel.runOnUi { viewModel.secondLevelResult.i(...) }`. It passes null on failure and the parsed result on success. The holder types in `AiMpModelViewModel` are being switched to `MutableLiveData`, so the odd `i` setter stops being the right call. On the main thread the fitting call is `setValue`, and `runOnUi` already puts us there, so `postValue` is not needed. I call `runOnUi` through `BaseViewModel` with an explicit import, matching what the third- and fourth-level callbacks do. That probably means it is reachable statically, which still needs a check.

The null-on-failure contract stays, since observers treat null as failure. The sibling callbacks and the first-level path in the view model need the same edit. A test should check that `onFailed` sets null and that `onSuccess` sets the parsed result, both on the main thread.